The description builder on the sync progress screen uses locals named str, str2, str3 and message1. The names say nothing about what each value holds, which makes the markup assembly hard to follow and easy to break. I want these locals to have names that describe their role: the title line, the detail line, the gray note format string and the assembled markup. The text on screen must not change. The same kind of numbered or suffixed local names in other screens should get the same cleanup, so the code reads consistently.

Today bindDescription builds three pieces of text from dictionary entries. The first, str, is the desc_1 entry used as a format string with titleName when type is 0, and just titleName otherwise. The second, str2, is the desc_2 entry when type is 0, and otherwise empty. The third, str3, is a font-tag format string that wraps desc_3 in parentheses and carries a %s for the gray hex color. Both API branches then format str3 with hexColor into message1, join it with str and str2 (or with str alone when type is not 0), and pass the result to HtmlCompat.fromHtml or Html.fromHtml. None of the names show which piece is the format template and which is already-rendered text. That matters here, because str3 is itself fed to String.format.

I am renaming only, with no change to behaviour: str becomes descriptionTitle, str2 becomes descriptionDetail, str3 becomes noteFormat (the name makes clear it is a format string), and message1 becomes markup in both the N-and-above branch and the legacy branch. I could also merge the two branches, since their comments say they build identical markup. I am keeping this change to naming, so the diff stays easy to review and the API split stays untouched. The comment that mentions str3 by name needs updating along with the code, or it goes stale.

The same pattern appears in other classes. In LiveInfoViewHolder, view2, view3 and view4 become timeRow, viewsRow and extraRow. In UGCMaterialCreateActivity, the parameter contentType1 and the local intent1 drop their numeric suffixes. In uploadPickedFile I should check that the new contentType parameter does not clash with any member or local of the same name in that scope. The local there is named type, so contentType looks free, but the class probably deserves a quick look.

There is no behaviour to add a new test for. A check that the rendered description text is unchanged for type 0 and for other types, including the gray note, would pin down that the rename kept every argument in the same position.